The flow collector classes, TorCreateMapDistinct3Collector among them, name their constructor properties with odd backtick-quoted identifiers such as `$this_unsafeFlow$inlined` and `this$0`. These are hard to read and hard to refer to. The properties should get plain, descriptive names used the same way in every collector, with behaviour left as it is.

TorCreateMapDistinct3Collector takes the downstream FlowCollector<StringDesc> and its owning TorCreateMapDistinct3 as public constructor properties named `$this_unsafeFlow$inlined` and `this$0`. In emit it casts the value to TimeOffRequestCreateViewState, takes the selected activity code's displayName or falls back to "".desc(), and forwards that. The names say nothing about what the properties hold, and the sibling collectors use a mix of `$this_unsafeFlow`, `$owner` and `this$0`. I'm going with downstream for the target collector and outer for the owning flow, and using the same pair across all the collectors, so none of them gets its own scheme.

Because the properties are public, anything that reads them by the old names breaks. Those callers probably sit in the owning flow classes, which build these collectors, and I still need to look for them across the project. Positional construction works as before, but named arguments do not. The emit logic stays the same. A test should pin that a state with no selected activity code emits an empty description, and that one with a code emits its displayName exactly once.